The EPG grid shows no channel logos, because nothing loads them. The cache the grid draws logos from is never filled. Logos should load when the grid appears and load again when the channel list changes, so each row shows its channel's image.

CanvasEpgGrid keeps a `logos` map and draws from it, but nothing in this composable fills it. A helper, loadChannelLogos, already exists. It fetches 96x96 bitmaps into a snapshot-aware map keyed by logo URL and only caches results that decode to a BitmapDrawable. That helper is private to its own file, and it wraps results in a holder type instead of returning an ImageBitmap. So I make it internal, have it store `bitmap.asImageBitmap()`, and point its Coil imports at the real classes. I still need to check that the cache type matches the `logos` map the grid declares.

In the grid I read LocalContext.current and start a LaunchedEffect keyed on `channels` that calls the loader with `channels`, `logos` and the context. A new channel list restarts loading. A recomposition with the same list does not. Because the map is snapshot-aware, each logo that arrives triggers a redraw, so I don't need to touch `drawTick`. A test should pin down that a channel whose logo decodes to a BitmapDrawable ends up in the cache under its URL and that other drawable types are left out.